The shared clipboard between our corporate apps is synced through plain broadcasts. Today any app on the device can receive the clipboard data a corporate app sends in reply to a request, can send the data request, and can answer the init request with its own content. The data should only move between apps that hold a common permission, so that clipboard content copied in one corporate app reaches only the other participating apps. This applies to both the newer (V29) and the older clipboard business code.

In `DefaultClipBusinessV29`, the responder for `ACTION_REQUEST_SECURE_CLIPBOARD_DATA` is registered with only an `IntentFilter` (with a random priority). When asked, it sends the clip data, the latest copying package and `mLatest` with a plain `sendBroadcast`. The init path registers `mSecureClipboardInitReceiver` for a package-specific response action and then calls `sendOrderedBroadcast(intent, null)`. Nothing on either side says who may send or receive, so any installed app can take part.

I want one permission to gate both directions. On the sending side, `sendBroadcast` and `sendOrderedBroadcast` get that permission as the receiver permission, so only apps holding it get the data or the request. On the receiving side, the two `registerReceiver` calls use the overload that takes a broadcast permission (scheduler null), so the system drops broadcasts from senders without it. Checking the caller's identity inside `onReceive` would not work, because a broadcast does not carry its sender reliably. The same four call sites in `DefaultClipBusiness` need the same edit so both versions behave alike. I still need to confirm that `PERMISSION_SECURE_CLIPBOARD` is defined where both classes can reach it, and that it is declared, and requested by every participating app, in the manifests. Otherwise the sync breaks silently. The `ACTION_SECURE_CLIPBOARD_CHANGED` registration also deserves a look for the same reason.

A test should pin down three things. Two apps holding the permission still complete the init exchange and the data response. An app without it does not receive the response. A broadcast to the response action from such an app does not reach `mSecureClipboardInitReceiver`.